BuzzAdPop's remote config (for example whether the pop motion is enabled) is supposed to be fetched for the pop unit once the user's session becomes ready. That path is not covered by any test, so a regression where the config is never fetched after login would go unnoticed. We want a test that proves the config arrives only after the session is ready.

The existing interval-policy tests check preview timing against a preference store. Nothing checks the flow where BuzzAdPop, at init, registers BuzzAdPopSessionReadyReceiver for the pop unit and relies on it to start PopRemoteConfig once the user profile has a session. Because PopRemoteConfig is a singleton, any earlier test may have filled it. So the test has to reset it first by clearing its private static "instance" field through reflection, not by adding a reset method to production code. The fake server then serves "buzzad_pop_motion_enabled" as "true" for the app id. I register the receiver with context, unit "401" and the current profile, and check that motionEnabled is still false before any session exists. That check is the edge case that shows the fetch is gated on the session and not done at registration.

Then I set a profile with userId "user-1" and adId "ad-1". I expect this to trigger the session, but whether it really does still needs checking. The fetch is asynchronous, so I reuse FeedToolbarTest.await to poll until motionEnabled turns true instead of asserting at once. The test relies on fixtures this class probably already has, namely `server` with its `configs` map and `context`, which still need a look. No production code changes.